The brand list screen has several faults. The toolbar does not reliably show the title passed in when the screen opens. The loading indicator never appears on the first page. The empty state never shows when a brand list has no entries. Reloading a page that is already on screen removes one item too many, and can go out of bounds. I want the title shown, loading and empty states shown for the first page, and a page's items replaced exactly.

In `setupView` the title is assigned after `initBackToolbar(toolbar)`. That call probably registers the toolbar as the action bar, which then manages the title, so a later `toolbar.title` assignment may not take. I'll set `titleExtra` first and then call `initBackToolbar`. The paging code gets the page number from `currentPage.incrementAndGet()`. If a reset puts the counter at 0, the first page loaded is 1, so `page == 0` is never true and the loading view never appears. The empty check reads `currentPage.get() == 0` after the increment, so it fails too. In the network callback it is worse, because the counter may have moved on by the time the response arrives. I'll compare the captured local `page` against 1 in both the local path and the callback path, rather than re-reading the atomic.

In `onLoadPage`, the replace loop starts at `min(count, pageSize * (page + 1))` and removes downward to `pageSize * page`. That upper value is one past the page's last index. It removes one extra item, and when it equals `count` it indexes past the end. Subtracting one fixes both cases. I'll correct the comment too: with count 120 and page 1 it should say indices 99 down to 50. The `count > pageSize * page` check still protects the case where nothing is left to remove. Tests should check four things: the title appears, a list with more than one page reloads to the same item count, an empty first page shows the empty view, and a group's "更多" hand-off lists its brands.